On the stamp use screen, typing a number too large for an int (for example ten 9s) and pressing equal fails when the input is parsed. Such input should be refused at once with the same error as a zero entry, and no confirmation dialog should open.

When equal is pressed, StampUseActivity passes currentStatus to Integer.parseInt and compares the result with KEY_0. Ten digits of 9 do not fit in an int, so parseInt throws NumberFormatException inside the click handler. Nothing catches it, so the press probably crashes or aborts instead of giving feedback. I would rather not cap the number of digits the keypad accepts, because that touches the input handling and could hide the case. Instead I want parsing to fall back to KEY_0 when it throws. The value then falls through the existing "not greater than zero" branch, which probably already shows stamp_use_ng_3, so there is only one refusal path. Inputs that fit in an int keep the current behaviour.

The test registers and opens the use screen, records the latest dialog, and presses button9 ten times and then buttonEqual. It asserts the stamp_use_ng_3 toast and checks that latestDialog() is still the same dialog, which pins that no confirmation opened and nothing was sent.